The accessors that read or replace an entry in ReportThresholdCounterTableInstanceComplexType's time series list by index accept an index equal to the list size. They should reject that index up front with their own IndexOutOfBoundsException, the same way they already reject negative indexes.

The two indexed methods, the getter near the top and the setter that calls _timeSeriesList.set(index, vTimeSeries), both guard with index < 0 || index > _timeSeriesList.size(). That allows index == size() through, which is one past the last valid element. The guard then has no effect for that case, and the failure comes from the list's own get or set. The message differs, and it contradicts the method's documented contract of checking bounds. The cause is an off-by-one: for get and set the valid range is 0 to size()-1. The > comparison is only right for insertion-style methods like add(index, ...).

The fix is to change the comparison to >= in both methods. I'm keeping the explicit check rather than relying on the list, so the method throws its own bare IndexOutOfBoundsException consistently. A sibling class with the same name elsewhere has the identical pattern and gets the same correction. I should also look at any indexed add method, which probably must keep >. Tests should cover: index size() throws from both methods, index size()-1 succeeds, index -1 throws, and any index on an empty list throws.